Saved login accounts, names and passwords alike, are written to shared external storage, where other apps on the device can read them. They should be kept in the app's own private storage instead. Accounts that an older version already saved to shared storage must still be offered on the login screen, so upgrading users don't lose their remembered accounts.

Right now `saveToSDCard` and `readFromSDCard` both build their `File` from `Environment.getExternalStorageDirectory()`, so the account list lands on shared storage. I'll point both at `context.getFilesDir()`. I'm keeping the method names because callers use them, and I'll update the javadoc so nobody thinks the data still goes to the SD card. Reading needs a fallback. If the private file doesn't exist yet, I open the old external file with the same name, and only return null when neither exists. I'm not migrating or deleting the old external file. Reading from it and writing only privately is enough, and I'd rather not touch shared storage at all. Once a private file exists, the external one is ignored. That probably works because the login code reads the existing list, appends to it and saves the whole thing, so the old accounts carry over into the first private save. That's worth confirming.

While I'm here, both save paths only close their `FileOutputStream` after a successful write. I'll wrap the write in try/finally so the stream is closed even when the write throws. A test should put an old-format file on shared storage, check that the login screen pre-fills those credentials, then register a new account. It should then confirm the shared file is byte-for-byte unchanged, that a fresh login screen lists both accounts, and that it logs the new one in.